Several screens (the balance list, the invited-friends list, the bonus statement and the order list) append each LiveData delivery to their existing rows. When a screen is recreated while its view model survives, the value already held is replayed and appended a second time. Each screen guards against this with its own copy of the same workaround. I want one shared behaviour: new values only, nulls still passed through.

Today each observer captures the LiveData's current value before calling `observe`, then compares the first delivery by identity and drops it if it is that same instance. The captured value is cleared after the first delivery so later emissions always pass. `BalanceActivity` does this twice, for `invitationUserLive()` and `balanceLive()`, and the same pattern appears for `bonusStatementLive()` and `payOrderList()`. The copies differ slightly. The balance ones return on null before they touch the captured value, while the others let a null through. That drift is the real risk, so I'll put the logic in one generic `LiveData` extension in the util file. It will deliver `it` when it is null or not the replayed instance. Each call site keeps its own null handling, so `BalanceActivity` still returns early on null.

A wrapper `Observer` is better than a counter or a version field on the view model, because the view models would need no changes. One edge case is that a null delivery now also clears the held value. A test should cover four things. A value set before observing is not delivered. A later value is delivered, even the same instance set again. A null is delivered. Re-observing after recreation doesn't duplicate rows.